The TV operation selection screen's binding no longer matches the rest of the app. It imports BindingUtils from a package it has moved out of. It treats the broadcast-band row as a plain label. And the close and OK handlers push `ScreenNavigator.Screen.DetailScreen` itself rather than the detail-screen value that `resultSubject` expects. As a result the screen does not build against the shared screen base binding, and returning to the batch-operation detail is not reliable. The binding should compile, hand each included row to the base binding under its real type, and navigate back correctly from both buttons.

Right now `TvOperationSelectionBinding` hands its 15-slot bindings array to `ScreenBaseBinding`. Slot 7, the included broadcast-band row, is cast to `LabelBinding`. Slot 8 goes in as `ChannelItemBinding` and slot 6 as `ClickableTextBinding`. The base binding now declares `leftPanel` as `BroadbandSelectionBinding`, with `rightPanel` as `ChannelItemBinding` and `bottomPanel` as `ClickableTextBinding`. So slots 8 and 6 already line up. Slot 7 does not: the constructor call is mistyped, and even if it compiled, the included row is not a label binding, so the cast would fail when the screen is inflated. `MainScreenBinding` is moving its `channelHeader` to `BroadbandSelectionBinding` as well, so the broadcast-band row is typed the same way everywhere.

I will not add an adapter, or keep `LabelBinding` and widen the base field. The cleaner fix is to cast slot 7 to `BroadbandSelectionBinding`, which is what the included layout actually produces. The `BindingUtils` import changes from `binding` to `util`, the package other bindings such as `BeltaRenDetailBinding` now import it from. Only the package changes; the calls stay as they are.

The other problem is navigation. In the click callback, source id 1 (close) and the OK path of source id 2 both call `onNext(ScreenNavigator.Screen.DetailScreen)`. `DetailScreen` probably is not a singleton object any more and exposes a shared `instance`. Passing the bare name then no longer yields the screen value that subscribers compare against. Both call sites need to emit `DetailScreen.instance`.

In the OK branch, the ordering matters. The batch info is built from `info.component14()` and the other fields, and it has to be stored before the emit, as the existing comment says. I am only swapping the emitted value, so that ordering stays intact.

A test should inflate the binding and check that `leftPanel` is a `BroadbandSelectionBinding`. It should check that clicking close emits exactly `DetailScreen.instance` on `resultSubject`. It should check that pressing OK stores the batch operation info before that same value is emitted. And with a null view model, close should do nothing rather than throw.